The score description screen's initImmersionBar still targets the old immersionbar package through a chain of single-letter calls that nobody can read or check. Move it to the standard com.gyf.immersionbar ImmersionBar API with readable calls, keeping the same bar appearance, to match the other activities being migrated.

Right now the activity imports ImmersionBar from com.welraria.immersionbar and configures it as l0(this), c(true), d0(true), i0(), h0(), o(false), E(). The names hide what each call does, and the other screens in this migration are moving to com.gyf.immersionbar. So I switch the import and rewrite the chain to match. Going by how the sibling activities map the same letters, l0 is with, c is autoDarkModeEnable, d0 is statusBarDarkFont, i0 is transparentStatusBar, h0 is transparentNavigationBar, o is fitsSystemWindows, and E is init. I keep every argument as it is: auto dark mode on, dark status-bar font on, fitsSystemWindows false.

I am deliberately not adding a shared helper, so each screen keeps its own per-activity flags. That matters here: SportStatisticsActivity uses a light font, and ChallengedDetailActivity fits system windows.

The build dependency still needs checking to make sure it supplies the gyf package. A quick visual check should confirm transparent bars and dark status icons.